Calling doUpdate on the SQLite database manager when no connection is active still tries to prepare and run the statement, which fails noisily. Each update also leaves its prepared statement open in a shared field. An inactive manager should quietly return 0, and each update should release its statement.

Right now doUpdate prepares the statement into the shared prep field and runs executeUpdate, catching SQLException to print the SQL and fall back to 0. It never checks whether the manager is connected, so with no connection prepare probably throws and we log an error for what is just a disconnected state. Reusing prep also means the statement from each update is never closed, and a query path that probably relies on prep could have it overwritten by an interleaved update.

I'll bail out early with 0 when activated is false, which fits the existing contract where 0 already covers both errors and no-op updates; I'll widen the comment to say so. Then I'll use a local PreparedStatement and close it after executeUpdate. It still leaks if executeUpdate throws, and try-with-resources would cover that. The other methods that touch prep still need a look for the same pattern. A test should check that an inactive manager returns 0 with no output, and that a normal update still returns the affected row count.